The coroutine lambda classes, LoadDataLambda among them, type their continuation and scope as the opaque f5.c_2 and B5.C_2. Readers cannot tell what these parameters are. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope consistently, so the code reads clearly and matches the real coroutine APIs.

LoadDataLambda extends h5.i and implements p5.e_2. Its constructor, the copy method a, and the casts inside h use f5.c_2 for the continuation and B5.C_2 for the scope passed as the first argument of h. The behaviour is fine. h builds a fresh instance through a and runs s with b5.A_2.a. The only trouble is that the names do not say these are a Continuation and a CoroutineScope. I am switching to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports. That keeps the edit local and the same as in the sibling classes RefreshLambda, SaveEntryLambda, StartupCoroutine, RefreshCoroutine, SyncCoroutine and SelectionLoader, which need the same rename.

h5.i's super constructor and a's override signature probably also have to accept Continuation, or the overrides will not line up. That still needs a look. The base types h5.i and p5.e_2, and b5.A_2, stay as they are. A compile of the whole module, plus a check that loading data still runs end to end, is the test that matters.